In the SVN file rows, the relative path column (RELPTH) is wrong for repository files, folders and URL rows. It shows only the object name, so a file under a subfolder loses its folder part. It should show the entry's location relative to the base path, for example /src/Main.java for trunk/src/Main.java.

Separately, comparing two repository locations gives diff statuses with no local file, and building a row from one of those fails. Such rows should still appear, with a size of 0 and no modify date. The tests should cover both cases.

In the constructors that build rows from a repository file, a repository folder or a URL, RELPTH is set to the value of MDOBJN with basePath replaced. MDOBJN holds only the last name segment, such as Main.java, and that segment never contains the base path. So the replace does nothing and RELPTH ends up equal to the bare name. The neighbouring fields already use repUrl: OBJPTH is its parent path and ENTPTH is repUrl with repPath removed. Deriving RELPTH as repUrl with basePath removed fits that pattern and gives /src/Main.java when the base is the trunk. I make the same one-line change in all three constructors so they stay consistent.

The diff-status path calls svnDiffStatus.getFile().length() for the size, and later calls lastModified() for MDCMTD, MDCMTT, TIMSTP and SORT_TIMSTP. When the status comes from a comparison of two repository locations, getFile() is probably null, and the first call throws. I considered falling back to repository info for the date, but the existing comment says size and date come from the file object and not from the repository. Keeping that rule seems cleaner. With no file, I report a size of 0 and skip the four date fields entirely rather than inventing a timestamp. FILSIZE then reads 0, and MDCMTD is simply absent, which the test helper sees as null. I still need to check that sorting and display code copes with a row that has no TIMSTP or SORT_TIMSTP.

The size-0 branch still flows into the existing FILSIZEKB formatting. Status-type mapping to RMTACT is untouched, so a modified status should still give M.

For tests, I add RELPTH to the expected values for the repository file row, the folder row and the URL row: /src/Main.java, /src and /src/Main.java. ENTPTH stays as it was. I also add a diff status with a null file and a modified status. Its RELPTH should read src/Old.java, RMTACT should be M, FILSIZE should be 0 and MDCMTD should be null. That pins down both the missing-file guard and the fact that no fake date appears.